Tests that share the process leak state into each other through the app's Volley request queues. Queues that an earlier test created stay behind, bound to that test's context and sometimes still waiting on a backend that has already stopped. Later tests can then see leftover requests, wait on them, or get answers delivered to a looper that no longer exists. Starting the replacement backend for a test should leave the app as it would be in a fresh process, with no queues or requests left from earlier tests.

Today Start.backend() only starts AlraniaTestServer and points AlraniaPostRequestFactory.BASE_URL and TagsFragment.PLACES_API_BASE at it. AlraniaRequestQueue keeps its queues in a static field, queueForClass, one queue per context class. That map outlives each test, so a later test reuses queues tied to an old context, and those queues may still hold requests aimed at a server that is gone. ProfileHost works around this by collecting those requests into a STALE identity set and having quiet() treat them as already finished. That is bookkeeping around the leak rather than a fix, and any other test that calls Start.backend() directly gets no protection at all.

My plan is to reset the queues at the top of Start.backend() instead. Through reflection I read queueForClass, stop every RequestQueue it holds, and set the field to null so the app builds new queues on demand. The field may already be null, for example on the first test, and I need to handle that. A reflection failure means the field was renamed, so I throw IllegalStateException rather than carry on in a state I cannot trust. I am assuming the app recreates the map lazily when it is null, but that still needs a check in AlraniaRequestQueue.

After this, ProfileHost no longer needs STALE, and quiet() can simply wait until open() is empty. SearchTest can then start through ProfileHost.backend() and call quiet() before and after setting the query, which pins down that each search waits until no request is left open. SocialSignInTest's dialog lookup probably now catches the loading ProgressDialog, so it has to skip that spinner.